The sign-up refusal checks in the sign-in tests are flaky. They depend on test order, because a snackbar left by an earlier test can keep the expected message from appearing. Each check should see its own snackbar or toast no matter which tests ran before it.

Right now, `refused` idles the main looper for two seconds so that the previous snackbar, which times out at 1.5 s, leaves the screen. It then taps the sign-up button and polls in 250 ms steps for the expected message. That wait only covers snackbars shown within this activity. Material's snackbar queue is shared across tests in the same process. If an earlier test left a snackbar registered in that queue, perhaps one whose view was torn down before it could finish, the queue can hold back the new snackbar. The poll then never sees the message.

Idling longer won't help, because a stale entry may never be released. So after the idle and before the tap, I reset the queue through a helper on `Backend`, `forgetSnackbars`. I still need to write that helper, which probably has to clear Material's snackbar manager state. The order matters: the reset must happen before the tap so the new snackbar is queued fresh. A test should confirm that `refused` passes both on its own and after tests that leave snackbars behind.